In `GxlSaxHandler`, the block that assigns edge IDs while parsing an edge element starts at column zero and uses tabs. The code around it is indented with spaces, so the block does not look like part of its branch. It should be indented to match, with no change in behaviour.

Once both node IDs resolve, the handler reads the edge's "id" attribute through `parseID`. If the result is -1 and `mAutoEdgeIds` is set, it increments `m_maxID`, passes it to the element factory with `setIDCounter`, and calls `addEdge(vxTo, vxFrom)`. In every other case it calls `addEdge(id, vxTo, vxFrom)`. The logic is fine, but the flush-left, tab-indented block makes the nesting hard to read inside the enclosing if/else.

I will only re-indent it with spaces to the depth of the neighbouring statements. The two `addEdge(id, …)` branches are identical and could be merged, but that would make this more than a whitespace change. I want it trivial to review, and I want the condition order, the `m_maxID` increment and the `vxTo`, `vxFrom` argument order left exactly as they are. I am doing a similar cleanup in `TrnReader`, where broken end-of-line comments are collapsed onto one line.

No new test is needed. Existing GXL parsing tests should pass unchanged, and a whitespace-ignoring comparison should show no difference.